The postal-symbol decoder gives the straightened, turned views of a region no white margin. The upright region gets a quiet zone along its rows and columns first. A postal symbol that sits close to its region's edge and is turned between quarter turns can therefore fail to read. It should get the same quiet zone in every view.

Today SupplementaryDecoder frames the upright region itself with withMargin, rotate(1), withMargin, rotate(3), so it gains white along rows and columns. The fallback runs when nothing was read and the candidate has no results. That fallback loops over region.straightened() and hands each view to read bare. The postal decoder wants a quiet zone three bars wide, so a turned symbol touching its view's edge still lacks one. That is the very case the fallback exists for.

I'll pull the framing into a small private static helper and apply it to both the region and every straightened view. Copying the chain inline would risk the two paths drifting apart. Elsewhere withMargin now also whitens a dark frame that runs around the whole view, so framed views lose such a border too. It is computed once per view, which keeps the extra cost small. A test should show that a rotated postal symbol flush against its region's edge reads through the straightened path, and that its quadrangle maps back to image coordinates.